Across the fragments and click listeners, `mActivity` gets an explicit `as Context` cast before it is passed to dialogs, presenters, layout managers and error handlers. The cast is redundant noise, and it keeps an otherwise unused `Context` import alive. Remove these casts so the code reads cleanly without lint warnings. Behaviour should stay the same.

Right now the delete-click listener in the pet profile edit screen builds its confirmation dialog with `AppAlertDialog(fragment.mActivity as Context)`. That cast is the only reason `android.content.Context` is imported in this file. The same pattern shows up in `UpdateProfilePetListFragment`, the shop registration `NextClickListener` and `ProfilePetDetailEditFragment`. In those files it is passed to presenters, `LinearLayoutManager`, `bzbsResponse.error` and more alert dialogs. I assume `mActivity` on the base fragment is already typed as an Activity or a Context subtype. The project's compiler is what confirms that, so the cast is an upcast that does nothing.

I'm removing the cast at every call site and removing the `Context` import wherever nothing else uses it. Where a file still needs `Intent` or other imports, those stay. I don't plan to add another helper such as a `requireContext()` wrapper. Passing `mActivity` directly is the smallest change, and it keeps the same object flowing through. A clean build is the real test. A quick manual check that the delete confirmation dialog still appears would round it off.